The comment/reply screen's `replyHint`, `relatedId`, `commentId` and `toUserId` are only reachable through Kotlin-generated getters and setters. Code that reads or writes them as plain fields therefore cannot do so. The values need to be exposed as ordinary public fields so that the post, comment and target user ids and the reply hint reach the screen.

Today `CommentProActivity` declares `replyHint`, `relatedId`, `commentId` and `toUserId` as ordinary public Kotlin `var`s. The compiler turns each one into a private backing field with a getter and setter. Anything that works on the fields themselves sees nothing it can use. That is probably Java code, or a field-based injector filling these from the launch extras. So the ids and hint stay at their defaults of `0L` and `null`.

I'll mark each of the four properties `@JvmField`. The other option is changing every caller to use accessors, but a field-based mechanism cannot be pointed at accessors, so that does not fit. `@JvmField` is allowed here because each property is a plain, non-private, non-open var with an initializer and no custom accessor. The nullable `Long`s become `java.lang.Long` fields, so Java readers must still handle null. Kotlin callers compile the same way. Any Java code that calls `getRelatedId()` or `setCommentId()` will stop compiling and still needs a look. A test should open the screen with a post id, comment id, user id and hint, and check that all four values arrive.